The pre-order confirmation screen still imports `ActionSheetPresenter` and the widget interfaces from their old locations. `OfferView` now returns the new enabling-view type from `getDeliveryInfo`, so this screen no longer compiles. It should build again against the relocated widget and presenter packages, with no change in behaviour.

`CustomerPreorderCreatedActivity` implements the `OfferView` interface. Right now it imports `ActionSheetPresenter` from `app.presenter2` and `CallbackRegistry`, `TextWidget` and `Widget` from `widgets`. Its `getDeliveryInfo` casts `dropoffContainer.a()` to `Widget`. `OfferView` now imports its widget types from `app.widget` and declares `getDeliveryInfo` as returning `EnablingView`, so this override no longer matches. Sibling screens have already switched to `app.presenter2.ScreenContract.ActionSheetPresenter` and the `app.widget` types.

I am following that pattern. I repoint the imports, and I change the return type and the cast in `getDeliveryInfo` to `EnablingView`. The Kotlin screens alias `EnablingView` as `Widget`, but Java has no import aliases, so here I name the type directly. The cast still depends on what `dropoffContainer.a()` actually returns, and that object probably needs to implement `EnablingView` or the cast fails at runtime. I still need to check that. A simple test should build this screen and read `getDeliveryInfo` without a `ClassCastException`.